When another node signals a security change, this node writes its own counter back into the shared change-count entry, so remote notifications get echoed across the cluster. Separately, a failure while adding users to a community can still be treated as a successful commit. Both should stop.

Today `markChanged` always calls `cacheEntry.setValue(changeCount.incrementAndGet())`, even when `local` is false. A remote invalidation therefore republishes this node's count to the shared entry. That probably retriggers listeners elsewhere and can overwrite a newer value from another node with a stale local one. I want the remote path to bump only the local `changeCount` and drop the cached group, and leave publishing to local changes. I'm keeping the debug logging and the increment on both paths, so the local counter still moves. A test should check that a non-local call does not touch the entry's value but still increments the count.

In the community-membership block, `commit` is already true when `doUpdateUGUsers` runs. If that call throws, code further on probably still reads the flag as a success. I'll clear `commit` before the call and set it back after. That way it only stays true if the update finishes. Whatever later reads `commit` still needs a look to confirm it really acts on the flag. A test should force `doUpdateUGUsers` to fail and assert the operation is not treated as committed.